Switching the media picker between images and videos, or reloading it, can leave the list empty or stuck, because paging state carries over from the previous load. On top of that, results are applied to the list off the main thread. Reloads need to start fresh and update the UI safely.

In `reloadMedia` I build a query for the chosen `MediaPickerType`, subscribe on the io scheduler, toggle `loading`, and in the subscriber append only items that aren't already in the list. The paging cursors `lastDateAdded` and `hasMore` are not reset here, so a reload, for example after switching type, probably queries from wherever the previous session stopped. It may also stop early because `hasMore` is already false. Resetting them to `Long.MAX_VALUE` and `true` at the top of the method fixes that. It is simpler than making each caller remember to reset state.

The second issue is threading. Without an `observeOn`, the subscriber that mutates the observable list runs on an io thread, and list-bound UI expects changes on the main thread. I'll add `observeOn(AndroidSchedulers.mainThread())` before `subscribe`. `loading` is still set inside `doOnEvent`, before the `observeOn`, so it stays on the io thread; that is probably fine for an observable field, but it is worth a look. A test should check that reloading after paging to the end queries from the newest date again.